ConsultationsGigAdapter2 decides whether to read consultationData with a type-condition check through the unclear c_2 helper, passing the context's typeSet(). Sibling adapters pass different context values to the same check. Every inline-fragment check should use Apollo's standard evaluation, so fragment data is filled exactly when the type condition holds.

Right now ConsultationsGigAdapter2 calls com.bumptech.glide.c_2.q(c_2.v("ConsultationsGig"), adapterContext.typeSet(), __typename, adapterContext) to gate the rewind and the TalentAdapter read. What c_2 does is unclear. Its second argument also varies across the generated adapters: typeSet() here, and possibleTypes(), typename() or variables() in the others. That suggests the boolean expression is not being given the variables it expects. I am switching to Apollo's evaluate(possibleTypes("ConsultationsGig"), adapterContext.variables(), __typename, adapterContext, null), the same form the sibling adapters are getting. I'm not keeping a per-file variant of the old helper, because one standard call is easier to keep correct.

The reader.rewind() and TalentAdapter.fromJson path stays as it is. When __typename does not match, consultationData stays null. The explicit imports overlap the existing api wildcard, which is harmless. Any remaining c_2 call sites in other adapters still need a look. A test should check that a "ConsultationsGig" typename produces consultationData and that any other typename leaves it null.